LazyLoadFragment can fire its lazy load before the base fragment has set up its data binding and ViewModel, so subclasses that touch either one during the lazy load can crash or find them null. The lazy load should run only once both exist.

Right now LazyLoadFragment overrides onCreateView. It sets isViewCreated to true and calls checkLazyLoad before delegating to super.onCreateView. The base class is parameterized on a ViewDataBinding and a ViewModel type, so it probably builds both inside its own onCreateView or a later step. If the fragment is already visible at that moment, the lazy load runs against a binding and ViewModel that do not exist yet. Calling super first in onCreateView would help with the binding, but I am not sure the base creates the ViewModel there. onViewCreated runs after onCreateView has returned, so that is the hook I'll use.

I'll move the logic into onViewCreated, call super first, then set the flag and re-run checkLazyLoad to catch a visible hint that arrived early. The LayoutInflater and ViewGroup imports are no longer needed. I still need to confirm that the base class's onViewCreated does not itself rely on the lazy flag, and that the base really creates the ViewModel before onViewCreated. A test should show that a fragment visible before its view exists loads exactly once, with binding and ViewModel already non-null.